When printing the virtual printer's paper fails, nothing happens on screen. The job just silently doesn't print. Users should get an error message explaining why the print job failed, so they know it did not go through and can fix the cause.

The print menu item's action hands papersView to printerJob as a Pageable. If printDialog returns true, it calls printerJob.print(). A PrinterException from that call is caught and then ignored, and the comment admits that a failed job shows nothing to the user. That is the whole problem. The failure already reaches this catch block, so the fix belongs there rather than in a wider redesign of the print flow.

I'll show a JOptionPane error dialog with ex.getMessage(), parented on VirtualPrinter.this so it centres over the printer window. I'll keep the Japanese "エラー" title to match the rest of the UI. That means adding the JOptionPane import and updating the comment. The message may be null or terse for some drivers. I'll accept that for now rather than invent wording. Cancelling the print dialog still skips print entirely, so it shows no error. A headless test can't easily force a real PrinterException, so this probably relies on manual checking.